The action that opens a link from a successful result runs the link through a CMS failure-unwrapping helper before launching it. That step does not fit a value already known to be a success, and it ties the action to CMS code. The link should open straight from the successful result.

Right now, inside the `isSuccess` branch of `ActionLambda`, the code reads the value with `getOrNull()`, casts it to `TextValue`, and then calls `CmsMapper.unwrapFailure(link)`. After that it parses `link.value` into a `Uri` and launches a VIEW intent on the `ManagedActivityResultLauncher`. Calling a failure-unwrapping helper on a value from a success branch is probably a leftover. It is also the only reason this file imports `app.cms.CmsMapper`.

I'll drop that call and the import, and read the value with `getOrThrow()`. Because the branch is already guarded by `isSuccess`, `getOrThrow()` returns the value the same way `getOrNull()` would. It just states more plainly that a value is expected, where `getOrNull()` hints that null is possible. The surrounding `try` stays as it is, so any cast problem still goes to the existing handler. A test should check two things. A successful `TextValue` result should launch a VIEW intent with the parsed URI. A failed result should launch nothing.